AppComponents wires its `builder` and `dataSource` fields to a settings-section type and an overlay view model. Those are the wrong kinds of component for these roles. Both fields should instead be backed by the platform's SDK section builder and SDK data source, so consumers get the intended behavior.

Right now AppComponents builds `builder` as a `SettingSection` from the settings package, constructed with 2. It builds `dataSource` as an `OverlayViewModel` constructed with 0. Neither type is what these fields are named for. A settings section is not a section builder, and an overlay view model is not a data source. Anything pulling these fields from the container probably expects the SDK-facing implementations. I'm keeping the field names and the constructor arguments (2 and 0) unchanged. That way the change stays a type swap to `SdkSectionBuilder` and `SdkDataSource` from app.platform, and I'm assuming both accept those same single-int constructors.

Changing the declared field types affects callers. Any code that reads `builder` or `dataSource` and calls `SettingSection` or `OverlayViewModel` methods has to be checked and adjusted. The now-unused imports should go. A test should build AppComponents and assert that both fields are non-null and are instances of the new types. Where the types expose it, the test should also check that the 2 and 0 arguments come through.